The products screen starts an endlessly repeating color animation that keeps running after the screen's view is destroyed. It keeps calling back into the fragment, wastes work, and can touch a dead view. The animation should stop and release its callbacks when the view goes away.

In ProductsFragment, one branch builds a ValueAnimator with setRepeatCount(-1), attaches an AnimatorUpdateListener(4, this) and starts it. Nothing keeps a reference to it, so nothing can ever stop it. An infinite animator stays registered with the animation handler. The listener holds the fragment, so after the view is torn down it probably keeps updating views from the old binding and keeps the fragment alive. I'll store the started animator in a private field, colorAnimator.

I tie the cleanup to onDestroyView rather than onDestroy, because the animation drives view state and the view's lifetime is what matters. There I remove all update listeners and then cancel. Removing the listeners first is probably a precaution so no listener callback runs into the fragment during cancellation. Then I null the field, and I call super last. The null check covers the case where the branch that starts the animation never ran. If the view is recreated and the branch runs again, the field is simply reassigned. A test should destroy the view and check that the animator is no longer running and has no listeners left.